In the WhatsApp branch of BrowseMenuHandler, two local variables have misleading names. One is called `mPackageManager`, which uses the member-field "m" prefix even though it is a method-local variable. The other is `prefrences`, which is misspelled. Both names make the block harder to read and to search. They should use the project's normal local naming and be spelled correctly, with no change in behaviour.

The "WA" branch gets a PackageManager from MainActivity.instance into a local named `mPackageManager`. It calls getApplicationInfo("com.whatsapp", GET_ACTIVITIES) and treats a NameNotFoundException as "not installed". It then reads the package-named SharedPreferences into a local named `prefrences`. It checks whether "wpPathDataNew" is non-empty, and if so it parses it into browseFragment.uri_wp and starts WhatsAppActivity. Otherwise it shows the permission dialog. The logic is fine. The names are the problem. The "m" prefix suggests a field, so a reader may think state lives beyond this method. The misspelling means a search for "preferences" misses this spot.

I'll rename them to `packageManager` and `preferences` and update each place they are used. That is one call for the package manager and two reads of the preference string. Both are method-local, so nothing outside this block refers to them and no other file needs touching. I'm leaving the names that are not local, such as `uri_wp` and `showPermisionDiaalog`, for a separate change. Renaming those reaches into the fragment and its callers. The preference key and file name must stay exactly as they are, because the comment says they have to match where the grant is stored. No new test is needed. It is enough to confirm the code still compiles and the WhatsApp flow behaves the same.